In the scene list's edit mode, the timer icon never appears, even though the editor icon does. Also, after a row is dragged to a new place, tapping its editor or timer opens the wrong scene. Edit mode should show both icons, and a moved row should act on its own scene.

Right now onBindViewHolder in SceneAdapter sets the editor icon VISIBLE when editable. It never makes the timer icon visible, but it does hide both when editing ends. So the timer view stays GONE. The fix is one more setVisibility call in the editable branch. I also want the comment to say that both icons belong to edit mode.

The drag is the harder part. move reorders data and calls notifyItemMoved. That moves the holders, but nothing gets rebound. The click handlers probably read a position tag that was set at bind time, so every row the drag passed over keeps a stale tag. Rebinding the range from min(from, to), spanning |to − from| + 1 rows, fixes the tags.

I would rather not call notifyDataSetChanged, because that would cut off the drag animation. A plain range change would swap out the dragged row's holder while it is still moving. Passing a payload ("move") lets RecyclerView rebind the same holder in place.

LinkageAdapter has the same two bugs and gets the same fix. The tests should check that the timer is visible after a long press, and that after move(0, 1) the editor on row 0 opens "Morning" and not "Evening".